The lifecycle hooks that ImmersionDelegate calls on every page have names that have nothing to do with what they do. canGoBack decides whether the status bar is set up. resumeWebView styles the status bar. clearWebCache is the one-time "bind events, load data" hook, and destroyWebView is the one-time "read page arguments" hook. Page classes such as MineFragment and InviteFragment override these, so each reader has to learn that mapping. I want the contract and every implementer renamed so each hook describes its real job. Runtime behaviour must not change.

ImmersionDelegate holds a reference to its fragment cast to WebPageController, and it throws if the fragment does not implement that interface. Its error message already says the fragment must implement ImmersionOwner, which suggests that is the name the contract was meant to have. Its javadoc also speaks of WebPageController, and the comments about lazyLoaded and viewCreated name the misleading methods. The Chinese comments on the interface show the real roles. canGoBack gates status-bar setup. resumeWebView sets the status bar. clearWebCache runs once on first show, to bind events and load data. reloadPage runs on every show or resume. destroyWebView runs once before first show, to read page arguments. pauseWebView runs on every hide or pause. None of this involves a web view, so someone reading MineFragment sees a wallet being cancelled inside "pauseWebView" and a presenter built inside "clearWebCache".

The fix is a pure rename. The interface becomes ImmersionOwner, with immersionBarEnabled, initImmersionBar, onLazyAfterView, onVisible, onLazyBeforeView and onInvisible. Inside ImmersionDelegate the call order and conditions stay exactly as they are. onCreate still initialises the immersion bar and then runs the lazy-after hook at most once, guarded by lazyLoaded. onViewCreated still runs the lazy-before hook at most once, guarded by viewCreated. onHiddenChanged still runs the lazy-before hook without needing created, still needs created before the rest of the show-side work, and still calls onInvisible only if created. onDestroyView still calls the hide hook without checking visibility. I am not touching those guards. I only update the comments that mention the methods.

I could keep the old names and add documentation, or add delegating aliases. Both would leave two vocabularies in the code. The base classes also have an extra layer: isTitleBarVisible is wrapped by canGoBack. Making immersionBarEnabled the overridden method directly removes that indirection. Subclasses that override isTitleBarVisible are probably out there, though, and they must move to immersionBarEnabled or they will silently fall back to true. I need to search for every override before removing it.

Other places have to change too. BaseFragment and BaseDialogFragment implement the interface and carry the default bodies. BaseFragment.onPause calls pauseWebView directly. MineFragment and InviteFragment override several hooks and mention them in comments. While I am in there, a few nearby names get the same treatment. MineFragment's countdownTimer field actually holds a WalletPresenterImpl, so it becomes walletPresenter. showToast2 and showToast3 become showToast, which lets MineFragment drop its forwarding override. ClickUtils.isFastClick becomes isClickAllowed, because callers return when it is false. That rename reaches the ClickUtils class itself and every caller, and I still need to check that list. Any other fragment still calling the old names will fail to compile, and that failure is a useful checklist.

Since behaviour must stay the same, a test should pin down the order and the counts. A fragment that is visible at creation gets initImmersionBar only when immersionBarEnabled is true. It gets onLazyBeforeView once and onLazyAfterView once, even after repeated onHiddenChanged calls. A show that arrives before onCreate triggers no onLazyAfterView. A hide after creation calls onInvisible. onResume and onConfigurationChanged call onVisible only while the user-visible hint is set.